When the in-app update download fails, for example because the server can't be reached, the progress dialog on the device list is supposed to switch to the "download failed" message. The failure is reported from the network callback's background thread, and the dialog text is changed right there. Android only permits view changes on the main thread, so this can crash or leave the dialog stuck. The failure message should appear in the download dialog reliably, with the dialog text updated on the main thread.

In DownloadUtils, the download's failure callback logs the error, makes the dialog cancelable, and calls dialog.setMessage with the download_fail string. That callback is probably the HTTP client's onFailure, which runs on a background thread. setMessage writes into the dialog's message TextView, so the view is modified off the main thread. That is the bug. The rest of that callback stays as it is.

The smallest fix is to wrap only the setMessage call in context.runOnUiThread. The context is already used there for getString, so it is probably an Activity. I'm leaving dialog.setCancelable on the background thread because it only sets a flag and touches no view. I'm also not rewriting the whole callback or switching the client to deliver callbacks on the main thread, because the other callbacks may rely on their current threading and that is more than this needs. The success and progress callbacks probably update the same dialog and deserve a look for the same mistake, but I'll leave them alone here. If the activity is finishing when the failure arrives, runOnUiThread still posts the update, and a later dismiss would need separate handling.

The test opens the device list and starts downloadApk against 127.0.0.1 on port 1, where nothing listens, so the request fails quickly. It then takes the latest dialog's android.R.id.message TextView and attaches a TextWatcher that records the thread each text change happens on. It waits until the text equals download_fail. Finally it asserts that the only recorded thread is the test's main thread. The fix has to pass both checks: the message appears, and it changes only on the main thread.